On the Neostar seller buy-vehicles list, the filter screen does nothing useful. A user can open it, pick a make or another filter, and confirm. The list then reloads, but the selected filters are only logged and are never sent to the server, so the user sees the same unfiltered stock. The picked filters should reach the stock request as query parameters, on the first page and on every later page, the same way other filtered lists behave. Otherwise filtering on this screen misleads users.

The paging source for this list already reads the selected filters and logs their names. It then builds GetNeostarSellerBuyVehicles.RequestValues using only the page and the items-per-page. The use case passes just those two values to dmsRepository.getNeostarSellerVehicles, and DMSSource sends them to a fixed @GET path. The filters are dropped at the very first step, so nothing further down can ever see them.

I'll give RequestValues an optional filters list and pass it on the first load and in every nextKey, so later pages don't lose it. In the use case, I'll turn the list into a query string the way the other filtered lists seem to. Each BaseFilter that has values and an id adds "&name=values". A filter with no query name adds its values unchanged. I thought about @QueryMap. But getFilterQueryValues already returns preformatted text, and the nameless case has no key to map, so a string is the better fit. The repository method gets a filterQuery parameter defaulting to "", which keeps the other callers working. DMSSource switches to @GET with @Url. The implementation builds the endpoint path plus the filter string, with the first '&' turned into '?'. Retrofit should then add page, itemsperpage, sortBy and the status pairs with '&'.

Edge cases: with no filters the string is empty, replaceFirst does nothing, and the url is the same plain endpoint as before. A nameless filter is a risk. If its raw values come first and contain no leading '&', the '?' substitution could land in the wrong place. What those values look like still needs a look. getNeostarSellerMyVehicles keeps its fixed path and stays as it is.

The test should proxy DMSRepository and record the arguments of getNeostarSellerVehicles, leaving off the continuation. It opens the screen and taps the search field to launch FilterActivity. Then it sets FilterManager.neostarSellerSelectedFilters to a make select with id 5 and query name MakeId, and delivers RESULT_OK. The next fetch should receive page 1, 10 per page, sortBy 0 and "&MakeId=5".